Offline work reports that are filled in and kept for later upload come back wrong in the daily report list. They should look like the local user's own finished report and be editable, so that a kept report can be changed and then uploaded alone. The offline "recent update time" also has to agree with the seconds the screen formats, and incremental downloads must send the correct update time.

Today mUploadDataProvider is a plain OfflineUploadDataProvider. When a kept form is turned into a list item, it probably carries only the posted http values. Those values probably lack the author uid, the finished flag and the edit mode that the report lists read. So the kept report does not appear as the user's own written report, and the modify action probably isn't offered. I will override uploadDataToItem in OfflineManager. It copies oud.mHttpValues, sets uid from IMKernel.getLocalUser(), sets is_finish and editmode to "1", and builds the item with WUtils.valuesToItem. I copy the map rather than write into mHttpValues, so the stored upload data that gets posted is left as it was. Patching each report list separately would repeat this logic in every list, so I do it once at the point where items are built.

The download time is stored in milliseconds. The screen formats it through DateFormatUtils as seconds, and the request divides by 1000 only when it sends updatetime. I will store seconds instead, send the value unchanged, and fix the javadoc. A test should assert that getDownloadDataTime is within 60 of the current time in seconds. A second test should fill a daily report offline, wait for its text, tap modify, edit the Summary, upload, and check that the pending count for "35" drops to 0 and that exactly one server upload has the edited summary.